The SDK library uses Java 8 lambdas and method references in its dialog, HTTP client and tool-list code. Game projects built with a toolchain that targets plain Java 7 cannot compile or dex the library. The wanted outcome is that the SDK builds in those projects too, and that every button, thread and callback works exactly as it does today.

In NPDialogFragment, the neutral, negative and positive buttons get lambdas of the form (dialog, which) -> {...}. Each lambda checks its stored listener for null and then forwards the click. The same lambda style appears elsewhere in the SDK: Runnables passed to threads and to a Handler, View click listeners, Callable fragment factories, and HTTP result listeners. Lambdas need Java 8 language support, and that is what fails in consumer builds set to older source levels. The fix is to write each one as an anonymous inner class. Here that means DialogInterface.OnClickListener with an overridden onClick(DialogInterface, int). The null check and the forwarding stay identical, and the args keys, including the "canterbtn" spelling, stay as they are. Raising the consumers' language level is not something the library controls, so converting the code is the realistic path.

The captured fields centerListener, negativeListener and positiveListener are fields, not locals, so the anonymous classes can read them without needing final. The other files have to get the same treatment. They also need imports such as DialogInterface, View and NPVIPFragment, and method references written out in full. A test should check that each button still calls its listener, and that a null listener is simply ignored.